The medal screens name their local view variables after layout IDs in snake_case with pinyin fragments, such as iv_medal_xiangqing and tv_medal_time. This clashes with Java naming conventions and makes the code hard for people who don't read the IDs fluently. I want the locals in the medal detail screen, and the matching ones on the medal list screen, to have short camelCase names that say what each one holds. Nothing on screen should change.

In the detail activity's setup, each view is looked up with findViewById and stored in a local named after its resource ID: iv_medal_xiangqing for the icon, then tv_medal_name, tv_medal_rank and tv_medal_time. The icon gets iconHelper.getDetailIcon(medal.getType()), the name gets getName, the rank gets getRemark, and the time text is built from a Calendar parsed from getCreateTime. I'll rename these to medalIcon, nameText, rankText and timeText. The R.id references stay as they are. Renaming the IDs would mean editing layout XML and anything else that refers to them. That is a wider, riskier change than tidying local names, so the IDs keep their current spelling even though they are the source of the odd names.

This is purely a rename of method-local variables, so behaviour doesn't change. The same views get the same values. The date string keeps its Calendar.MONTH + 1 adjustment and its 年/月/日获得 format. The existing comments about getDetailIcon versus getIcon, and about cal being used with no null check, still hold, and I'm leaving that unguarded use alone. For consistency, MedalActivity gets the same treatment: gv_medal becomes medalGrid and root_json becomes root. I'll check there are no other uses of the old names in those methods. No new test is needed beyond confirming the build compiles and that the screens show the same icon, name, rank and date as before.